The app's model classes, the auto-bid ones included, still reach the backend with plain "http://" URLs. These requests carry session IDs and customer numbers. Every backend request should go over HTTPS instead, with the same host, port and path as today, so that loading, saving and toggling auto-bid settings keep working.

In AutoBidModel, three methods call mHttp.setUrl with the same hard-coded "http://" autoManage address on port 8087: loadAutoBid, the save method with the day and loan-type arguments, and toggleAutoBid. Each then sets A_TYPE to "0", "1" or "2", and the save and toggle methods also pass SESSION_ID. The only fault is the scheme. The host, port, path and parameters can stay as they are. The same pattern runs through the other models (AdvertModel, BannerModel, PushMsgModel, FundModel2, TransferVerifyCallback and more), across three different hosts. I'll switch every literal, not just this class.

The repeated string invites a shared base-URL constant. Building that across many classes with different hosts and paths is a larger refactor, though. For now I'll swap the scheme in each literal and leave centralising for later. The port stays 8087, so I should check that the servers answer TLS on that port. It's also worth checking whether any app-level cleartext or network config needs updating. A test should capture the URL given to mHttp for each A_TYPE and check it starts with "https://" with the path unchanged. A search for leftover "http://" literals would catch any I missed.